The image picker adapter sends its events through an event-bus method called `q`, whose meaning is unclear from the name. Anyone reading or maintaining it cannot tell what kind of delivery happens. The same single-letter calls appear in other callers too. The adapter should use the event bus's ordinary, readable method names so intent is obvious. Behaviour must stay the same: the same events, delivered the same way and at the same points.

In this adapter every event goes through `EventBus.getDefault().q(...)`. That covers the preview event when an image is added or tapped, the take-photo request from `openCamera`, and both the selection-changed event and the non-removal preview event in the toggle path. The name `q` says nothing about delivery. Other callers use related short names that need mapping too: `t` for sticky posting, `v` and `A` for register and unregister, `y` for removing a sticky event, and `f()` in place of `getDefault()`. None of the five calls here is sticky, so each one becomes a plain `post`. I need to keep that distinction when I make the same edits elsewhere, because a caller using `t` has to become `postSticky`, not `post`. Getting that wrong would quietly change whether late subscribers see the event.

I rename the calls in place and leave their arguments and order alone. In `previewImage` the event still goes out before `notifyDataSetChanged`. In the toggle path `lastSelected` still moves to the tapped item and the selection-changed event still fires on every toggle. The preview event is still skipped when the tap removes an image, and `openCamera` still posts only while `selectedImages.size()` is below `selectionLimit`. A test with a registered subscriber should check a few things. Tapping to preview delivers an image-item event flagged true. Selecting an image delivers a selection-changed event plus an image-item event flagged false. Deselecting delivers only the selection-changed event. At the limit, no take-photo event is posted.